The inch sizes on the product size and material screen come out slightly too large. The stored measurements (shoulder, chest, waist, sleeve and the length values) are converted to inches with a factor that is not the true centimetre-to-inch ratio, so a stored 10 shows as about 3.9377 instead of 3.937. Since shoppers pick garment sizes from these numbers, every inch value should use the exact conversion of one inch equal to 2.54 cm. The layout, the spaced bar before each value and the " inch" suffix should not change.

Right now showInchValues multiplies each of the seven stored measurements by 0.39377000927925110722, passes the result to AppUtils.formatPrice with false, and sets the text with a spaced bar in front and " inch" after. That factor is wrong. The exact ratio is 1/2.54, which is 0.39370078740157480315. The gap is small, about 0.018 percent, but it grows with the measurement. A stored 100 gives roughly 39.377 instead of 39.370. Depending on how formatPrice rounds, which I still need to check, that can push a displayed value up by one step near a rounding boundary. The method's Javadoc repeats the wrong figure of 3.9377 for a stored 10, so I'll change it to 3.937 as well.

The smallest fix is to swap the literal in all seven setText calls. I could divide by 2.54 or pull the factor into one shared constant, and a constant would stop the seven copies from drifting apart. For now I'll keep the factor inline to keep the edit narrow, but I must not miss any of the seven sites, because one stale copy would leave that field inconsistent with the rest. The local DecimalFormat df is built but not used in this method. I'll leave it alone rather than widen the change. The text layout around each value stays exactly as it is.

Nothing else in this file needs to change. I should search the project for the old constant in case other screens convert sizes the same way and carry the same error. I also need to look at what formatPrice does with its second argument and how many decimals it shows, since that decides what users will actually see after the fix.

A test should check that a stored 2.54 gives exactly 1 inch after formatting, and that a stored 10 gives a value starting with 3.937. It should also include a value large enough that the old and new factors format differently, so the test would fail against the old constant. It should cover each of the seven fields, so a missed copy is caught.